On a phone-sized screen the notification list shows only the first page of notifications. When those few rows do not fill the screen there is nothing to scroll, so the next page is never requested and older notifications stay hidden. The list should keep loading until the screen is full, then page in the rest as the user scrolls. Once the last page arrives, the list should end on a real notification, not a lingering loading row.

Today the test for MyNotificationListActivity expects 5 items right after setup. It then scrolls twice, waiting for 10 items and then 13, which means the list only grows when a scroll reaches the bottom. That hides the problem. On a real handset the first 5 rows probably do not reach the bottom edge, so no scroll event ever fires and the next page is never fetched. I want the paging trigger to also run after each page is bound while the last visible row is still the end of the data, so it keeps fetching until the viewport overflows or the data runs out. I prefer that to simply raising the page size, which would only move the problem to taller screens.

For the test, I pin the screen with a qualifiers config of w360dp-h640dp-xhdpi so the number of rows that fit is fixed. The test should check that 10 items are present once the first rows lay out, which shows the second page loaded without any scroll. One large scrollBy should then bring the total to 13. Item 12 must have view type 0, probably the plain notification row, so a loading or footer row does not stay appended after the final page. The existing checks on the first row and on item 4 ("Call limits") stay as they are.